The booking schedule ride-select logic is split across several extension files. They reach private helpers of the delegate through wrapper "call…" methods and argument-heavy calls. This makes the recurring-selection update hard to read and hard to extend. Callers should instead use the helpers as natural receiver-style operations, with no change to behavior.

In this extension function on BookingScheduleRideSelectViewModelDelegateImpl, the code finds the day index for the selected time. It then decides whether recurring can be selected by calling isTimeslotInFuture(timeslotPlan, timeIndex), and passes selection.recurringRideSelection with that flag to updateAvailability. Both helpers take their main subject as the first argument. SelectedTimeslotChangeUpdate has to go through forwarding methods such as callResolveRecurringSelection and callUpdateRecurringEndDay. I am turning these helpers into member extensions on the delegate: timeslotPlan.isTimeslotInFuture(timeIndex) and recurringRideSelection.updateAvailability(flag). Inside delegate extensions they resolve directly, and outside they are reached with with(delegate). That lets the call… wrappers go away. I am also widening a few members to internal so the formatter classes split out of the delegate can reach them.

Every call site must switch together, including the sibling scroll handler. The behavior must stay the same. For example, I don't know whether indexOf can return -1 for timeIndex here. Whatever the current helper does with such an index must be kept. Tests should check that recurring availability still follows whether the selected slot is in the future.